The usage compare screen's chart view holder can't be built straight from its layout, and it doesn't keep the root CoordinatorLayout. A fragment that wants to show the two combined charts, the summary section and the legend rows has no clean way to inflate the em_usage_compare_fragment layout, get every view wired up, and return the root from onCreateView. The holder should be creatable from an inflater or from an already inflated view, and should expose the root directly. That lets the compare fragment render its charts through the holder's named fields instead of reaching around it.

Today ChartScreenBinding is a plain holder. Its constructor takes the CoordinatorLayout but throws it away, keeping only the header icon, the two CombinedCharts, the summary binding, the two flexbox rows, the scroll view and the title text. Its own doc comment admits the root is only reachable through whichever parent inflated it. Nothing in the class knows which layout it belongs to, so every caller would have to inflate the layout and look up nine views by hand. The compare fragment holds a nullable `binding` of this type and is being moved onto the holder's fields, using `primaryChart` with `clear()` and `setExtraOffsets` rather than the unclear `compareHoursChart` calls. So the holder needs to be the single place that ties the layout to its views.

I'll keep the coordinator layout in a public `root` field and add two static factories. One inflates em_usage_compare_fragment through a LayoutInflater and hands the result to the other, which casts the view to CoordinatorLayout and finds each child by id. The ids are btnFilterOption, compareHoursChart, layChargingLegends, layLegends, nestedScroll, tvPeriodLabel and usageChargingChart, and the summary section is bound from emCompareFilter through ChartSummaryBinding's own bind. I should still check that ChartSummaryBinding has that method with a View argument. I'm keeping the existing constructor signature so any code that already builds the holder by hand still compiles.

The booking success binding follows the full ViewBinding pattern, with null checks that throw on a missing id. I'm staying with plain findViewById casts here, which matches how UsageSettingsBinding looks up its views. The order of constructor arguments matters. compareHoursChart goes to `primaryChart` and usageChargingChart to `secondaryChart`. layChargingLegends comes before layLegends. An easy swap there would silently put legends under the wrong chart. The inflate factory passes attachToParent straight to the inflater, so the fragment should call it with false. That way the returned view is the inflated CoordinatorLayout and not the parent.

A test should inflate the layout and check that `root` is the top CoordinatorLayout. It should also check that each field points at the view with its intended id, especially the two charts and the two flexbox rows, and that the summary binding is bound from the emCompareFilter view.